The drawer arrow toggle does not work against the support library we build with. It checks the drawer state through `drawerLayout.e(...)` and overrides `a(View)` and `b(View)`. Those unclear single-letter names do not match the `DrawerLayout` and `ActionBarDrawerToggle` API. The class will probably not compile, and if it did, its open and close handling would never be called. The keypad main activity's toggle subclass also relies on these callbacks. The arrow, its flip, and the home-button content description should all follow the real drawer state again.

The toggle subclasses `ActionBarDrawerToggle` and keeps an `arrowDrawable` in step with the drawer. In three places it reads the drawer state through `drawerLayout.e(8388611)`:
- the sync path, which snaps the progress to 1.0 or 0.0;
- the flip sign set before `setProgress`;
- the reflective `setHomeActionContentDescription` call, which picks between `openDrawerDescRes` and `closeDrawerDescRes`.

It also overrides `a(View)` and `b(View)`, calling `super.a` and `super.b` when `arrowDrawable` is null. These names do not match the library. `e` should be `isDrawerOpen(int)`, and `a` and `b` should be `onDrawerOpened` and `onDrawerClosed`. With `@Override` on them, the build probably fails. Even if it built, the drawer listener would never reach this code.

I'll rename each call and override to the real API and keep the logic as it is. I'll also keep the gravity value 8388611 unchanged, since it is the start edge, and changing it would alter which drawer is checked. Adding extra wrapper methods that keep the short names would be the other option. That would leave two paths for the drawer callbacks, and the subclass overrides could silently bind to the wrong one, so straight renames are cleaner.

The anonymous subclass in `KeypadMainActivity` has to override `onDrawerOpened`/`onDrawerClosed` and call `super` under those names. Otherwise its `homeFragment.toggleIfVisible()` and indicator resets stop firing. Other callers of the old names still need a look.

A test should check four things:
- opening the drawer leaves the arrow at progress 1 and runs the activity's open hook;
- closing leaves it at 0;
- the flip is set to the negation of `isDrawerOpen`;
- the content description matches the drawer state.